The recommend feed fragment no longer compiles against its base fragment: it overrides the group screen name in a form the parent does not declare. It should build again, still report "FeedRecommend" as its group screen name, and keep refresh tracking working.

RecommendFragment overrides groupScreenName as a Kotlin property whose getter returns "FeedRecommend". onRefresh reads that property when it calls TrackingAnalytics.getInstance().screenView(category, ...). ContentDataFragment probably declares the hook as a plain getGroupScreenName() method, not a property. A Kotlin property override then has nothing to match, so the build breaks here. I'll confirm that against the base class.

The least invasive fix is to make the override an explicit function returning the same string. onRefresh then calls getGroupScreenName() directly. I won't change the base class to fit one subclass, because other ContentDataFragment subclasses probably override the same hook. Other places still need the same alignment: TrackingAnalytics.instance becomes getInstance(), an adapter's setListener call becomes the listener property, and the UserLocal and StringUtils accessors are adjusted. A test should check that a refresh sends a screen view with "FeedRecommend" as the group name, followed by the "refresh" event.